The splash screen's result and startup handling is cluttered with dead code. There is an unused Intent that targets the same Splash class, meaningless local arithmetic inside an empty catch block, and a temporary variable that only exists for one call. Tidy this up without changing behaviour, so the flow is easier to read.

When the result code is helper.ACTION_ESCI, onActivityResult builds a PreferenceStore into a local named tmp, calls setIsLogged(false) on it, and finishes. The local serves no purpose, so I can chain the call on the new instance. In the startup block, the branch taken when the user is logged in and the help is enabled creates intentIntro pointing at Splash.class and never uses it. It then calls onActivityResult directly with helper.GOTO_HELP_SCREEN. The catch block computes incremento and offset and discards both. None of these have side effects, so removing them keeps behaviour the same.

I am deliberately leaving the catch block empty rather than adding logging, to keep this purely cleanup. The odd mix of mPreferenceStore and mPreferencestore in the condition is unclear and still needs a look, but I won't touch it here. A test only needs to confirm that ACTION_ESCI still clears the logged-in flag and finishes, and that the help and login paths behave as before.